The growth remote data source accepts nullable strings for values that every caller must supply: the conversion-attempt surface and idempotency key, the verification token, connection, node and device ids, the reactivation offer id, and the funnel event fields. Because of this, missing values can reach the API unnoticed. The data source should require these values as non-null, in line with the repository layer, so that the gap surfaces at compile time.

Today DefaultGrowthRemoteDataSource declares surface, idempotencyKey, token, connectionId, nodeId, deviceId, offerId, event, trigger, variant and result as String?. It passes them straight into apiService calls. Nothing checks for null, so the nullability only pushes the question onto the API layer. The repository is being tightened at the same time: surface, idempotencyKey, deviceId, offerId, trigger, variant and result all become non-null, and event is already non-null there. The data source should match, so that a null can't slip in at this boundary.

I am changing only the parameter types. trafficStateVersion stays Long?, because a missing version probably has a real meaning. The remote data source interface has to change along with this class. The apiService method signatures may also need a look, to confirm they accept non-null strings. Fakes and test doubles for the data source will need their overrides updated as well. Call sites that currently pass nullable values will stop compiling, and each one needs a decision rather than a blanket !!. Tests should confirm that the given values are forwarded unchanged to each apiService call. The compiler now guarantees that null cannot be passed.